Several methods in Fragment_Notes_Base store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The goal is to return these values directly, keeping behaviour unchanged, in line with the same cleanup being done across other activities and adapters.

In the method that picks the selected child, each branch builds a ChildInNote through createChildInNote(), stores it in a local childInNote, and returns it. The first branch does this for the first entry whose getIsSelected() is true. The second does it for allStudentsList.get(0) when the list is non-empty. In getSelectChildId, the first entry of GlobalApplication.getInstance().getAllStudentsId() goes into studentId and is then returned, with a blank line between. None of these locals are read again, so I can return each expression directly.

The try/catch in getSelectChildId has to keep covering the same call. An empty or missing id list must still be logged and give "". Evaluation order and the null fallback at the end stay as they are, so existing tests of selection and fallback should pass unchanged. The other files get the same inline-return treatment.